When a topic list item has neither an album_id nor the other id key, it becomes a help entry. That entry keeps only its attachment and drops the desc_url the server sends. Tapping such an entry has no page to open. The help entry should carry its description link.

In NetWorkApi, the parser walks each item and picks the bean type by which id key is present. album_id is checked first, then the second id key. Anything else falls through to a HelpDescBean, and at present only setAttachment is called on it. HelpDescBean already has a desc_url field and a getDesc_url getter, but it has no setter. So the getter probably always returns null for these parsed entries. The fix is to add setDesc_url on the bean and fill it from the item in the fallback branch.

I read the value with optString rather than getString. A help item that lacks desc_url then gives an empty string and does not throw, which would abort the whole list. The album and other-id branches stay as they are. Callers that read getDesc_url still need a look to confirm they treat an empty string correctly. A test should feed an item with neither id key plus a desc_url and check that getDesc_url returns it. A second item with no desc_url should still parse.